The edit-profile form's text-field composables each name their text parameter differently (firstName, lastName, email, phoneNumber), though they all pair it with onValueChange. The wanted outcome is one shared parameter name, value, for the displayed text, so the fields read alike and follow the usual value/onValueChange convention. Behaviour and appearance must not change.

Today EditProfileFieldsContent passes each field its text through a field-specific named argument: firstName to FirstNameField, lastName to LastNameField, email to EmailField and phoneNumber to PhoneField. The values come from editProfileState.fields. The handlers are remembered on onEditProfileInput, except the email one, which ignores input. The field composables are getting a single parameter named value. Because these calls use named arguments, this file has to switch to value = at the same moment, or it will not compile.

Only the argument name changes here. The remembered onValueChange lambdas, the events they send, the isError checks against errorFields and the email field's no-op handler all stay as they are. Any other callers of these four composables, such as previews, probably need the same rename, and I still need to look for them. A test should check that each field shows the matching value from editProfileState.fields and that typing in the first name, last name and phone fields still sends FirstNameChanged, LastNameChanged and PhoneNumberChanged.